The logging helpers for document deletion, and the widget's state and view-model callbacks, build their parameter maps as HashMap<String, Any?>. They need to match the non-null HashMap<String, Any> contracts used across the widget. Every logged value should be guaranteed non-null, so logging calls and state hand-offs agree on one map type.

Today DeleteDocumentUseCaseLogging builds a HashMap<String, Any?> for the started, success and failure events and fills it with sessionId and docId. Both are non-null parameters, so the nullable value type adds nothing. The failure event turns a null error into an empty string, so the "error" key is always there with a non-null value. The same map type runs through the widget: the initState overrides, ChannelSelectionViewModelCallback, CancelConnectionsViewModelCallback, the confirm callbacks, ChatHistoryViewLogging and ISmartlookPermission metaData are all moving to HashMap<String, Any>. Kotlin generics are invariant, but this map goes only to ChatActionLogging.logEvent and not to any of those signatures, so a map typed Any? here would still type-check once they change; I am moving it to Any at the same time to keep one map type.

I am changing the value type rather than adding casts at the call sites, because nothing these three methods put in the map can be null. The thing to confirm is what ChatActionLogging.logEvent expects. It probably needs to take HashMap<String, Any> as well, which is worth checking. A test should show that each event carries sessionId and docId, and that a failure with a null error logs an empty string for "error".